The booking details screen wraps the host activity in an explicit cast to Context every time it builds the cart adapter, opens the cancel dialog, shows an OK dialog, or requests a booking cancellation. These casts are noise. They probably produce redundant-cast warnings. The cancellation call also routes through the cast, where it may not resolve the way it should. I want the screen to use the host activity directly, with no behaviour change, and with no unused imports left behind, so the file builds cleanly and reads plainly.

In BookingStatusFragment, the fragment reaches its host through `base_activity`, which BaseFragment probably declares as an activity type. That would already make it a Context. Even so, each use casts it again with `as Context`. This happens when the fragment constructs AddToCartAdapter, builds the cancel Dialog in showDialog, calls AndroidUtility.showOkDialog for the empty-reason prompt and for both cancellation callbacks, and calls getBookingCancel. The last call is the odd one. It calls getBookingCancel on `(base_activity as Context)`, so it only resolves if getBookingCancel is an extension on Context. More likely it is a member of the host activity, and widening the receiver to Context gets in the way.

The fix is to drop every cast and pass `base_activity` as it is. Once nothing else in the file refers to `android.content.Context`, that import goes too. I could instead introduce a local `requireContext()` or a cached context value. That would change where the context comes from and could alter lifetime behaviour, which isn't the goal here. Using `base_activity` unchanged keeps the same object flowing into the adapter, the dialog, and the utility calls.

I still need to check that the declared type of `base_activity` in BaseFragment is non-null and is a Context subtype. I also need to confirm that getBookingCancel is defined on that type. Behaviour should stay the same: the cancel dialog is still non-cancelable, an empty reason still shows "Please enter reason", and a successful cancel still hides tvCancel. A smoke test of the cancel flow in both its success and failure callbacks is enough.